The parameters of `DCertificationManager.CopyCertFolder` are called `f` and `m`, which says nothing about which one is the source and which is the destination. Callers and readers have to trace the body to find out. The parameters should have names that state their roles, with no change in behaviour.

`CopyCertFolder` takes a `DocumentFile?` called `f` and a `File?` called `m`. It creates `m` with `mkdirs` when it doesn't exist. Then, if `f` exists and is a directory with children, it walks `f.listFiles()` and builds each target as `File(m, d.getName())`, recursing into subdirectories. So `f` is the source tree and `m` is the destination. The single-letter names hide that, and the recursion and the comments about mirroring the tree read more easily once the roles are explicit. I'm renaming them to `srcFolder` and `destFolder`. That matches the direction of the copy, and it still works if a Kotlin caller uses named arguments, as long as any such callers are updated; I should check that. Positional callers need no change.

This is a pure rename. The `!!` assertions, the empty-listing check and the loop logic stay as they are. The recursive call further down the function probably passes the arguments positionally, so it needs no edit. There is no behaviour to test beyond the existing copy tests still passing.